When several account books are selected, base-currency totals are wrong: the app takes the first book's currency instead of treating the selection as mixed. The rule should be the book's own currency when exactly one book is chosen, otherwise the user's currency, otherwise CNY. Several screens also have no Room-backed data source yet. These include the account and bill detail views, the float window's category rules, the statistics tabs' daily and monthly reports, the budget card and the category picker. They need live, currency-converted data so that totals are correct and the screens refresh when the data changes.

Today `resolveBaseCurrency` reads only the first element of the book list. It uses 0 when the list is null or empty, and passes that single id to `CommonUtils.resolveCurrencyForBook`. If a user picks two books with different currencies, every converted total comes out in whichever book happens to be first. I want the currency to depend on the whole selection. So I'll gather every `Number` in the list into a list of longs and hand it to `CommonUtils.resolveCurrency` together with the user details. That function should give the book's currency only when exactly one id is given, then the user's, then CNY. I still need to check that it really has that signature and that order. Non-numeric items are skipped, and a null list becomes an empty one.

The bigger need is that several screens lack queries here. The single-row screens get LiveData built from the invalidation tracker: the assets account on `assets_account` and the bill on `bill_info`. Each emits null when the row is missing. `loadAssetsAccount` is only an alias, because some callers probably use that name. For the float window I need the user's newest rule for a package and shop name. That is ordered by `create_by` descending with a limit of 1, and read column by column so that nullable text stays null. A null package or shop name is bound as SQL null. An equality test against null matches no row, so the lookup then returns null, and callers must handle that. Saving just delegates to the existing `upsertCategoryRule`.

For the statistics tabs I'd rather have one period query than four near-copies. It takes a strftime format and a type tag, and daily, summary, every-day and monthly reports differ only in those two values. The book list may hold ids or `AccountBook` objects, so I normalise it first. An empty list means every book and adds no `account_book_id` filter. Bills with `no_include_income_consume` equal to 1 are left out. Consume counts only for the 支出 category and income only for 收入, each multiplied by the bill's `base_currency_rate`, or by 1 when that rate is not above 0. SQL sums only one currency at a time, so I group by both the period and `base_currency_code`. In Java I convert each group with `rateToBase` and the user's loaded rates, then merge the groups into a single row per period in a `LinkedHashMap`. That keeps the newest-first order. The target currency comes from the revised `resolveBaseCurrency`, so the multi-book rule applies here as well.

The budget card is tricky because the budget period need not be a calendar month. Instead of recomputing the configured start day, I look up the stored budget whose `start_day`/`end_day` range (yyyyMMdd numbers) contains the given day, taking the latest one. I then ask `budgetDao().queryBudgetsWithCategories` for that range. If no budget covers the day, the result is an empty list. The LiveData watches `budget`, `bill_category_budget` and `bill_info`, so spending updates the card too.

The category picker maps `BillCategoryRepository.observeBillCategoriesByName` through `Transformations.map`. Unless expand is true, it keeps only categories whose parent id is not above 0. The tag report entry points reuse `queryReport` and `BillInfoDaoImpl.tagOverviewQuery`. The DAO also gains a current-versus-compare category sum, and the home-page observers have to be wired to these new sources.

Tests should cover several points. `resolveBaseCurrency` with one book, two books of different currencies, an empty list, and a list holding non-numbers. A period report mixing two currencies in one day, which must merge into one row converted to the base currency. Excluded bills must not count. A budget lookup for a day outside every period must give an empty list. For several rules with the same package and shop, the newest must be returned.